The ClipImageLayout constructor holds a one-use LayoutParams variable for the zoom view, while the border view builds its params inline. The two child views should be set up the same way, so the constructor reads consistently with no change in behaviour. This belongs to a wider naming and readability cleanup.

Today the constructor creates a ClipZoomImageView and a ClipImageBorderView. It stores a MATCH_PARENT-by-MATCH_PARENT LayoutParams in a local named lp, passes that to addView for mZoomImageView, and then builds an identical params object inline for mClipImageView. The local serves no purpose. It is used once, and nothing else in the constructor touches it. So I inline it into the addView call, matching the line that follows. Sharing one params instance between both views is the other option the code suggests, but I am not taking it. Each child should own its own LayoutParams, and sharing would couple them if one is changed later.

Order matters. The zoom view still has to be added before the border view so the border draws on top. Both still fill the parent, and the horizontal padding set afterwards is unaffected. This is purely cosmetic, so no new test is needed. Any existing check that the layout has two full-size children in that order should still pass.